The registration and login screens no longer compile against the reworked custom views. The privacy-agreement view, the email input view and the country/area picker view changed how they expose their state, so the fragments that configure them need to follow that API and keep the privacy-terms gating working.

In RegisterStepOneFragment I currently assign privacyTermsLy's viewModel and checkedChangeListener with Kotlin property syntax. That syntax only works if the view exposes Java-style getters and setters or Kotlin properties. The reworked PrivacyAgreementAcceptView probably exposes plain functions instead. So I call setViewModel with privacyAgreementViewModel directly, and pass the lambda to setCheckedChangeListener. The lambda still writes isChecked into privacyTermsActionLiveData. Visibility handling through isPrivacyAgreementLayoutVisible stays as it is.

The same API shift touches other callers. LoginFragment and RegisterMobileStepOneFragment read isAcceptPrivacyTerms as a property, so they need to call it as a function. LoginFragment sets llEmailName's email through a property and needs setEmail instead. The area view goes the other way: the setCountry calls become assignments to country. The other views may have more callers elsewhere, so I should search for them. A test should check that toggling the checkbox updates privacyTermsActionLiveData, and that the login and register buttons still return early while the terms are unaccepted.